The student app has no way to track drinking water. Students want to see how many glasses they have had today against a daily goal. They want to count a glass with one tap and get a periodic reminder, reachable from the side menu and from the reminder notification.

The navigation enum FragmentsDoSistemaEnum lists every screen the system can open, each one a fragment class paired with a title string resource, such as SONO, CORACAO and PASSOS. The new water screen extends NavegacaoFragment, and its getTipo must return one of these constants. The side menu entry BEBER_AGUA in MenuPrincipalCliente also points at a constant. Without an entry here, neither can compile and navigation can't build the screen. So I add AGUA bound to FragmentAgua and import it.

For the title I reuse menu_lateral_beber_agua and don't add a separate titulo string. The toolbar then reads the same as the menu label and the notification channel name. The trailing semicolon after the last constant stays put.

A test should open the screen through the enum, from the menu and from the notification via ReceptorNotificacoesActivity. It should check that the fragment shown is FragmentAgua and the title matches.